The AWS service code that sends a text message references the AppSync/Apollo client through short, meaningless names. It uses a response type imported as `D0.j_2` and methods called `b()` and `d()`. That makes the code hard to read and brittle against the real library API. The message-sending service should use the library's actual response type and the real mutate and enqueue calls, so that it reads clearly and matches the other AWS services.

Right now StcSendMessageService builds a CreateTextMessageMutation and wraps it in an ApolloCallback inside suspendCoroutine. Its onResponse takes a `j_2<CreateTextMessageMutation.Data>` imported from `D0`. It reads the payload through `response.b()` and resumes with the textMessage fragment, or null if any link in the chain is missing. Once AWSClientFactory hands back a client, it calls `client.d(mutation).d(postsCallback)`. These names are unclear, and they don't match the published Apollo API that the other imports already use: `com.apollographql.apollo.exception.ApolloException` and AWSAppSyncClient. So I'll import `com.apollographql.apollo.api.Response`, change the callback signature, read through `data()`, and issue the call with `mutate(mutation).enqueue(postsCallback)`.

The behavior should stay the same. The null-chain semantics are kept, so callers still get null both on failure and on an incomplete response. The onResponse override has to match the ApolloCallback base class signature. That base class probably needs the same type change, so I need to check it. The sibling services (contacts, messages, and the create/update contact subscriptions) use the same odd names, and I'll convert them consistently: query/responseFetcher with NETWORK_ONLY, subscribe/execute, and isCanceled. A test should check that a successful mutation response resumes with the textMessage, and that a response with null data resumes with null.